The saved sticker pack model exposes its sticker list through a getter named getStickersBitmapArray, although the list holds Uris, not bitmaps or an array. The adapter that lists saved packs stores the pack icon in a field called bitmapicon, which is also a Uri. These names mislead anyone reading or extending the code about what the data is. The wanted outcome is that the accessor and the adapter's fields name what they actually hold, with no change to how saved packs are displayed or edited.

Right now onBindViewHolder in SavedStickerAdapter sets the title, then clears bitmapicon and, if the pack's list from getStickersBitmapArray is non-empty, takes its first element as the icon and passes it to setImageURI. It then fills up to three preview slots, each guarded by a size check of more than 0, 1 or 2, plus a null check on the element. Every value involved is a Uri, and the model's getter simply returns its stickers field, a List<Uri>. The names "bitmap" and "array" are just wrong, and that is the whole problem.

I'll rename the model's getter to getStickers, so it matches the stickers field it returns, and rename the adapter field bitmapicon to iconUri, which fits alongside firstStickerUri, secondStickerUri and thirdStickerUri. I could leave the old getter as a deprecated alias, but that keeps the misleading name around. Since callers are probably few, a clean rename is simpler. The compiler will flag any call site I miss. I know of two. One is this adapter. The other is StickerMakerScreen, which loops over packToEdit's list to copy Uris into its own stickers list when editing a pack. I should still search the project for any other reference before I finish.

Behaviour must stay exactly the same. The icon is still reset to null on each bind and is only set when the list is non-empty. The preview slots still keep the same index bounds. A slot whose index is past the end of the list, or whose Uri is null, is still left untouched, as the comment says. I'm not touching the fact that stale images can remain in recycled view holders, or that the Uri fields live on the adapter rather than in locals. Those are separate concerns.

There's no new logic to test, so the checks are about no regressions. A pack with zero, one, two and three or more stickers should show the same icon and preview slots as before. Editing a saved pack in StickerMakerScreen should still load all of its sticker Uris in order. A successful compile after the rename confirms that no caller still uses the old name.